Layout parameters for views such as the redeem button are built with bare numbers like -2 and -1 for width and height. A reader cannot tell at a glance what these mean. They should use the named Android layout constants so the sizing intent is clear and easier to maintain.

In ActivityUpdate, the redeem button gets a LinearLayout.LayoutParams built with (-2, -2). It then sets top and bottom margins scaled from config.baseHeight against a 1280 reference. In Android, -2 is WRAP_CONTENT and -1 is MATCH_PARENT. The behaviour is right, but the literals hide it. The same pattern runs through the other activities, including in the dialog setup code. So I'm replacing them with LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, or with the FrameLayout equivalents where a FrameLayout.LayoutParams is built. This keeps the values the same.

I'm not adding helper factories or moving the sizing into XML. That would also change the margin logic, and the goal here is readability with no behaviour change. Gravity literals like 19 and 81 in other files are a separate cleanup. Any test should only confirm that the redeem button still wraps its content and keeps the same scaled margins.